Setting a wallpaper has two failure problems. If a download fails, the app may still apply an old wallpaper left in the cache instead of telling the user something went wrong. With blur turned on, if the system refuses the blurred wallpaper, the app crashes. A failed download should report the error, and a refused blurred wallpaper should not crash the app.

The download task always returns a null Bitmap, and onPostExecute decides success only by whether the cached file is on disk. If an exception happens during the download, the catch block only logs it. A jpeg from an earlier download can then still sit in the cache, so onPostExecute probably treats it as success and applies a stale image. I will delete that cache file in the catch block. A missing file then reliably means failure, and the existing error path can show its toast. I will also update the comment about the file on disk. In the blur branch, wallpaperManager.setBitmap throws IOException and the code wraps it in a RuntimeException. That brings down the app. I will log the exception instead. I am also changing blurBitmap to create a blank output bitmap of the same width, height and config. Bitmap.createBitmap(inputBitmap) may hand back the input itself, and then the blur would write into its own source.

The tests should pin down two cases. First, with an older jpeg cached and the server stopped, the "some_went_wring" toast appears and no system wallpaper gets set. Second, with a shadowed WallpaperManager whose setBitmap throws, turning on blur and picking an item raises no uncaught exception.